Views being ported to the AppContext facade cannot compile: AppContext offers no way to register a plain Tcl event handler under that name, no way to drop a handler's Tcl registrations under the names those views use, and no static accessor for the current window's context.

AppContext already forwards listener work to EventManager. It has addTclListener for EventHandler2 and an overload of register. For teardown it has unregisterListener(Object), which calls EventManager.unregister. Newly ported code, such as the dashboard views that implement EventHandler2 and register in registerListeners, probably calls registerListener with an EventHandler2, removeTclListener or removeTclListeners, and a static currentWorkspace(). None of these exist today. I will add them as thin aliases instead of rewriting every caller. The two remove variants both call EventManager.unregister(handler), so any handler that was registered under any event type is dropped. currentWorkspace simply returns getInstance(), which is the same per-window context that AppContextProvider uses.

Adding a registerListener overload for EventHandler2 could make calls ambiguous if an argument matches both overloads, so I still need to check the existing callers. There is no new behaviour to test. A compile of the ported views covers it, along with a small check that a handler added through registerListener stops receiving events after removeTclListener.